The ad-load tracker still depends on an in-house run lock and an in-house observable flag holder that the rest of the codebase is moving away from. It should use the standard coroutine mutex and the shared mutable-state type instead. Request validation also still expects the old approval request model, while callers now work with the device request view. It should accept that view and check its request id, user code, contract version, target kind and origin. This matters because the tracker and its validation must keep working as the older types are phased out.

Right now `runWithBackoff` casts the `state` slot to `RunLock`. It calls `tryAcquire` to decide whether a run is already in progress, and calls `release(null)` at the end, even when the run was invalidated. When the lock is already held, it returns the current value of the backoff tracker's source without starting the block. The first constructor creates that `RunLock`. The second constructor puts `ObservableValues.of(true)` into `holder`, and the comparison method later casts it to `ObservableValue` to mark the changed flag.

The need is type migration, not a behavior change. `kotlinx.coroutines.sync.Mutex` already offers the non-blocking skip-if-busy semantics the tracker relies on. `tryLock()` returns false when the mutex is held, so the early return of the current state stays the same. `unlock(null)` in the release path keeps the "always release so the next call can start" guarantee. I could wrap the mutex behind the old `RunLock` interface, but that keeps alive the type we are retiring. A suspending `lock()` would make concurrent callers wait instead of getting the current state back, and that changes the contract. So I keep `tryLock`. One edge to watch: `Mutex` is not reentrant, and `unlock` throws if the mutex isn't locked. The unlock must stay on the path reached only after a successful `tryLock`, which the early return already ensures.

For the flag holder I switch to `StateFactory.mutableStateOf(true)` and cast it to `MutableValue` where the changed flag is set. I still need to confirm that `mutableStateOf` really produces something assignable to `MutableValue`. Otherwise the cast fails at runtime only for trackers built with the second constructor.

`validateRequest` now takes the device request view. It reads `requestId` and `label`, and validates the id through `RequestIds.isValid`. It requires `UserCodes.normalize(userCode)` to be non-null in place of parsing a scope, requires `contract == 2`, and checks `targetKind` against the same web/mobile/desktop/extension set. The origin check still reads `request.origin`, so the view probably needs an `origin` property; that needs a look. Every caller of `validateRequest` has to pass the new type. The config and time suppliers are still invoked fresh on each validation.

Tests should pin down three things. A second `runWithBackoff` call while the first holds the lock returns the current state and never starts the block. The lock is free again after a run that was invalidated or threw. For validation, each rule must reject its own bad input: an invalid request id, a user code that doesn't normalize, a contract other than 2, a target kind outside the set, and an origin missing from `allowedOrigins`. A fully valid view must pass.